The callback that fragments use to show or hide the main loading shade is called onToggled, and its only flag is named isPremium. Neither name says what it does. The flag looks billing-related, which is easy to believe because the host activity extends a billing base class, but it only means "loading started" or "loading finished". The call should carry a name that says it reports data-loading state, matching the "onDataLoading" text MainActivity already logs. Its documentation should say that true shows the shade and false hides it. Shade behaviour must not change.

FragmentDataLoadingAction is a one-method Java interface. Today that method is onToggled(boolean isPremium), and its comment only calls it a toggle callback. MainActivity implements it. Its body logs "onDataLoading $enabled" and stores the flag in isDataLoading. When the flag is true and neither loadAnimationStarted nor loadAnimation.isAnimating is set, it starts a shade cycle. Passing false is what lets mainShadeListener leave the looping stage. Fragments call it from their loading streams and just before item selections: catalog, series, sections, search, videos, settings, login and others. So the name hides a central piece of screen-loading behaviour, and the isPremium parameter name actively misleads.

I will rename rather than add a second method and deprecate the old one. Every caller and implementer lives in this project, and a parallel method would leave two names for one behaviour. The rename does not change what any caller passes or how the shade reacts. I also give the interface parameter a meaningful name and a doc comment that states the true/false meaning. In Kotlin callers the Java parameter name only shows up in tooling, so no call site breaks on it. MainActivity's override can keep its own parameter name, enabled.

Besides the interface and the override, every loadingCallback.onToggled call in the fragments has to switch to the new name. The KDoc and inline comments in MainActivity that mention onToggled also need updating: the loadAnimationStarted, isDataLoading and listener docs, and the comment in loadProfile. Otherwise the comments point at a method that no longer exists. Any other class implementing FragmentDataLoadingAction, perhaps in tests or other activities, still needs a search. A missed one would fail to compile, so nothing can be left quietly stale.

Since this is meant to be a pure rename, a test should pin down the existing behaviour under the new name. Calling it with true while loadAnimationStarted is set must not start a second open animation. Calling it with false must let the loop end on the next repeat.